On the home screen, tapping a park fetches its latest record and then downloads its images. If the server sends an error reply, or returns a park that is not in the stored list, the loader never goes away and the park list is probably left hidden, so the screen looks frozen. Leaving the screen while the fetch or the download is still running can also crash the app when the reply arrives late, and the loader can stay on top of whatever screen comes next. Every outcome should end cleanly, and nothing should happen once the screen is gone.

Today `getParkByUrl` shows the loader and enqueues `getPark`. `onResponse` only acts when `response.body()` is non-null. It then walks `DataManager`'s list, replaces the entry whose id matches using `intValue()`, and stores the list again. On success, the image download this starts is what hides the loader. `onFailure` makes `parkList` visible and hides the loader. That leaves two silent dead ends: an error reply with a null body, and a park whose id is not in the list. Neither path hides the loader or shows the list. The download callbacks in `saveImages` have a different problem. They call `getActivity().getSupportFragmentManager()` without checking, so if the fragment is detached by the time the download ends, that call throws.

For the dead ends, I'll set a `found` flag inside the loop and, when it stays false, call `onFailure(call, null)`. This reuses the existing failure path instead of copying its two lines into `onResponse`, so the two cannot drift apart later. `onFailure` never reads the throwable, so passing null is harmless. For the detached case, I'll start `onResponse`, `onFailure`, `onDownloadCompleted` and `onDownloadFailed` with an early return when `getActivity()` is null. Cancelling the Retrofit call when the screen goes away is the other obvious option, but it would mean keeping a reference to the call, and it would not reach the download, which has its own listener. The guard covers both.

Returning early means a download that finishes after the user leaves never hides the loader. So I'll override `onDestroyView` to call `hideLoader()` there. The loader probably lives outside this fragment's view, in `BaseFragment` or the activity, which is why it can outlive the screen at all. The empty `onStop` stays as it is. `MapFragment` has the same `getParkByUrl` and `saveImages` pair with the same gaps, so it needs the same treatment. I'll also update the doc comments in both files to describe the new endings.

A test should check the following. An error reply and an unmatched id each hide the loader and make the list visible. A matched id still leaves the loader up until a download callback fires. Callbacks that arrive after the fragment is detached neither navigate nor crash. Destroying the view hides the loader.